In the personnel contacts list, clearing the search box after a search does not bring the list back in its normal grouped order; the rows stay out of place. Clearing the search should restore the list exactly as it first appeared, so people can keep browsing by group.

The personnel list in PersonnelListFragment loads six entries and filters them by pinyin as the user types into et_clear. Typing "wang" narrows the list to one row, 王强 of 青山农牧集团, and tapping that row opens C2CChatActivity for user 1003. What the existing test never checks is what happens when the query is emptied. My guess is that the filter sorts or rearranges the shared backing list in place, or rebuilds it without the grouping. An empty query would then leave rows in a different order from the first load. I still need to confirm this in the adapter and filter code.

The fix is probably for an empty query to return a copy of the original grouped list, not a re-sorted or filtered result. In the test I record the name in row 1 before any search. After the "wang" search I clear the box and assert that row 1 shows the same name again. Then I type "wang" once more, so the existing tap-and-open checks keep running against the filtered row.